Request-sending calls go through a helper class named updateAppearance, whose method names (INotificationSideChannel, and a long adapter-like name) say nothing about what they do. Anyone reading a model class cannot tell whether a request is a POST or a GET. Call sites should name the HTTP verb plainly.

Today uploadLogURL builds a LogReportParam, sets its url, and returns the result of updateAppearance.INotificationSideChannel. It passes the param, a JsonModelResponse for LogReportResult, a null listener and byte 0, and gets back a setTranslationY-typed result. The name hides what the call does. Other callers use a second entry, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. A comment in MineExchangeViewModel separates the two loads from the two exchanges by these entry names. That suggests one entry is the GET path and the other is the POST path.

I am renaming the class to ApiRequestSender, with post and get as its methods. I am not wrapping it in a facade, so the behavior and signatures stay exactly the same. Every call site has to switch over in the same change, including LockRoomModel, RegisterManager and the Kotlin view model, along with imports and comments. That Kotlin comment still names the old entries and needs updating. A test should check that uploadLogURL still sends its param through the POST path with the same arguments.